Null checks are spread across several small in-house helpers with different names and signatures. Some check parameters, some check expression values, and some throw for uninitialised properties. Reading this runnable and its siblings means learning each helper, and it is unclear whether they fail the way Kotlin normally does. We want every such check to use the Kotlin runtime's own null-check routines directly, so failures carry the standard exception types and messages everywhere.

In this runnable, cases 3, 5 and the default branch each cast the captured object and then call NullChecks.checkParameter on it with the name "this$0". Case 3 also reaches into template.binding and, if it is null, calls NullChecks.throwUninitialized("binding") followed by throw null. Other classes do the same thing through NullChecks, KotlinChecks or Checks, with names such as checkNotNullParameter, checkParameterNotNull, checkExpression and throwUninitializedProperty. There are several wrappers for what is probably one underlying behaviour, and I cannot tell from the call sites alone whether they differ in exception type or message.

I am replacing each call with the matching kotlin.jvm.internal.Intrinsics routine. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the uninitialised case becomes throwUninitializedPropertyAccessException. I write the name out in full at each site so no imports have to change, and nothing can resolve to a local helper with a similar name. I keep the argument strings as they are ("this$0", "binding") because they end up in the failure messages. I also keep the trailing throw null: the routine always throws, but the compiler still needs the branch to end, and it keeps the later read of binding.timeTv unreachable on the null path.

Every other call site of NullChecks, KotlinChecks and Checks has to move over in the same way. Once they have, those helpers probably have no callers left, and whether to delete them still needs a look. A test should show two things. A null binding in case 3 should raise UninitializedPropertyAccessException naming "binding". A null captured object in case 5 or the default branch should raise a NullPointerException naming "this$0", with no other side effects.